The settings screens call their shared building blocks through two separate helper classes. Sections, labeled rows and text-field colours come from one class, while icons and other widgets come from another. The text-field colour helper also returns an unclearly named type, so callers cannot tell from the declaration that they are getting field colours. I want every settings screen to use one widget class for these building blocks, with the colours typed as field colours. That removes a second place to look and a confusing type from call sites. Nothing should change visually.

This content lambda builds several settings sections through `SettingsUi.section`, passing a title or null, three more nulls, composable content from `ll2.n0`, the composer, 24576, and 15 or 14 as the last flag. The title and artist text fields get their colours from `SettingsUi.fieldColors`, which returns an `nw4`. The reorderable list rows come from `SettingsUi.itemRow`. Meanwhile `SettingsWidgets` already holds other settings helpers such as `icon`, so one screen draws on two helper classes for the same kind of job.

The problem is not behaviour but where things live and what they are called. Any new settings code has to know which class holds which helper. The `nw4` type says nothing about what it is, even though a `FieldColors` type is already in use elsewhere. `StateContentLambda`, for example, types its colours as `FieldColors` and takes them from `FieldStyles.defaultColors`. I want one entry point, with the colour helper returning `FieldColors`.

I could leave `SettingsUi` in place as thin forwarders to `SettingsWidgets`. That keeps two names for one thing, and the confusion stays. I would rather move the call sites over: sections go to `SettingsWidgets.section`, and the list row goes to a row composable in `SettingsWidgets` with the same parameter order. For the colours I will not reuse the name `fieldColors`. `SettingsWidgets` is about to gain static composable fields named `fieldColors` and `fieldShape`, which hold the display-name field's label and trailing-icon content. A method with the same name beside them would be legal but misleading. A distinct name that says "text field colours" avoids the clash. `StateContentLambda` should use the same helper instead of `FieldStyles.defaultColors`, so every settings text field takes its colours from one place.

Edge cases are mostly about keeping arguments identical. Every section call keeps its exact arguments: the four leading slots (the title is set only for "Storage" and "Downloaded"), the `ll2.n0` keys, 24576, and the trailing 15 or 14. Those trailing numbers look like default masks, so a title passed in the first slot goes with 14 rather than 15. The row call keeps its `false, 0L, 0` tail and the 27648 and 480 flags. The composer group calls around these (`b0`, `q(false)`) and the remembered callbacks for the title and artist stay as they are. Only the callee names change. The composer's view of the tree should therefore not shift. I still need to check that the new colour helper builds the same colours `SettingsUi.fieldColors` built. If it delegates to something different, the field tint would change.

Other callers of `SettingsUi` across the project need the same treatment. Once nothing references it, the old class can probably go, but I will search for remaining uses first. In `StateContentLambda`, the callback class the text fields remember is also being renamed, and those sites should move in the same step so the build stays consistent.

For checks, the build must pass with no references to `SettingsUi` left. A UI test over this screen should pin down a few things. The unnamed section plus the "Storage", options and "Downloaded" sections should appear in that order when a source is present. The card section should appear in the other branch. The title and artist fields should still show their current values, update their state on input, and look the same as before. The reorderable rows should still render their title, summary and toggle, and respond to dragging.